The data-binding implementation classes refer to views, colors and strings by raw integer resource IDs instead of by name. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screens quietly show the wrong text or color, or fail to find views. The numbers also make the code very hard to read or review. Every such reference, in the activate-card screen and the other binding classes, should name its resource symbolically so it stays correct as resources change.

The activate-card binding class registers its id-only views in `sViewsWithIds` using literal keys such as 2131297745 and 2131297901, mapped to slots 26 through 32. In `executeBindings` it picks text colors with `getColorFromResource` using 2131100145 when `readOnly` is set and 2131100139 otherwise. It loads hints and the sex text through `getString` with similar literals. On a full refresh (dirty bit 0x4) it sets the eight label TextViews from HTML-parsed strings, also addressed by number. None of these numbers says what it refers to. Each is right only as long as the resource table is laid out exactly as it was when the number was written.

That is the cause of the fragility. aapt assigns these IDs, and they move whenever the resource set changes. A new string can push `text_hint_input_area` to a different value, and the literal then points at some unrelated string with no compile error. Referring to `R.id`, `R.color` and `R.string` fields makes the compiler track the real values. A missing or renamed resource becomes a build failure, not a wrong label at runtime.

I could keep the literals and add comments, or pin the IDs with a public resource declaration. Comments do not stop drift. Pinning IDs burdens every future resource change and still leaves the code unreadable. Symbolic references are the normal form for this kind of class and cost nothing at runtime. So I import `com.dramelio.recopos.R` at the top of the file and replace every literal.

The mapping has to be exact, because a wrong swap compiles fine. The disabled color (2131100145) becomes `R.color.text_disabled`. The normal color (2131100139) becomes `R.color.text_black`. The read-only branch must keep selecting the disabled one for area, birthday, email, address and card number. The hints keep their shape: empty in read-only mode, otherwise `text_hint_input_area`, `text_hint_input_passwords`, `text_hint_input_pick_birthday` or `text_hint_input_address`. For `sexText`, a checked switch gives `activate_card_sex_man` and an unchecked one gives `activate_card_sex_female`. The eight labels map to their `activate_card_*_label` strings. Some view IDs, such as `tv_vip_operate_activate_card_27` or `ll_vip_operate_activate_card_28`, have unclear names. They still have to match the ids the layout actually declares, so I need to check the layout before settling on them. The slot indices 26–32 do not change.

The same treatment applies to the other binding classes: the shop-table in-use fragment, the add-commodity activity, the book-table record screen and others. Each needs the R import, or a check that one is already present. Their format-string calls such as `shop_table_info_unpaid_total` and `booking_number_of_arrived` must keep passing the same arguments. Several files mix fully qualified adapter names with short ones. I leave that alone and only touch the resource references.

Testing starts with a clean compile, which already proves every referenced name exists. Beyond that, a test on the activate-card screen should check the following:
- In read-only mode the text fields get the `text_disabled` color and empty hints.
- In edit mode they get `text_black` and their specific hint strings.
- The sex text follows the switch state.
- The labels show the expected label strings.
- `sViewsWithIds` maps `R.id.toolbar` to 26 and the other ids to their slots.
Similar spot checks on the shop-table title and unpaid-total strings would catch any mis-mapped literal in the other files.